The notification-building code in PushMessageHandler is hard to follow because its local variables have terse or misleading names. The intent sent to GTBroadcastReceiver is called intentTalk, the broadcast PendingIntent used as the tap target is pi_2, and the built notification is just n. A reader can't tell at a glance which intent is the tap target and which one is a leftover. I'd like these locals to have names that say what they are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the method builds an Intent aimed at GTBroadcastReceiver, stores the pushContent extra on it, and wraps it in a broadcast PendingIntent. That PendingIntent goes to setContentIntent on both the API 26+ Notification.Builder path and the older NotificationCompat.Builder path. The built Notification is held in a single variable. On the older path that variable also gets DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL before notificationManager.notify. The names intentTalk, pi_2 and n say none of this. pi_2 especially hints at a sibling, probably the result of the PendingIntent.getActivity call just above, which is created and thrown away.

This is purely a rename, so I keep everything else as it is. I'll call the receiver intent receiverIntent, because its purpose is to target GTBroadcastReceiver. The broadcast PendingIntent becomes tapIntent, which matches the existing comment saying it is the notification's tap target. The Notification becomes notification. I'm deliberately not touching the discarded getActivity PendingIntent. It does create or update a PendingIntent for that request code and intent, so removing it could in principle change behaviour, and that belongs in a separate decision. I also leave the flags, the request code notificationID and the channel logic alone. The existing comments, including the Chinese ones, stay.

The renames must be applied at every use. tapIntent is used in both builder branches. notification is assigned in both branches, mutated three times in the else branch, and passed to notify. I need to make sure the new names don't shadow anything already in scope. In particular, the manager is already called notificationManager, and I should check the method has no other local or parameter named notification or tapIntent. The parameter intent is still what gets passed to getActivity. It must not be confused with receiverIntent, so the extras setup has to stay on the new receiver intent.

No tests should need to change, because no names outside the method change. A quick check is still worthwhile: a push should post a notification whose tap broadcasts to GTBroadcastReceiver with pushContent intact. That should hold on both an API 26+ device and an older one, where sound, vibration and auto-cancel defaults should still apply. Beyond that, compiling cleanly is the main confirmation that every reference was updated.